The search/user-posts screen still goes through the old `Util` helper for its setup, resource lookups, login check, session parameters, data-loaded signal and toasts. It also fires its HTTP request through unclearly named calls on the shared client. The other activities (profile, rules, friends) are moving to the shared app-helper layer with descriptive names, and this screen should match them. Behaviour must stay the same:
- same layout and transitions,
- same login prompt when logged out,
- same paged results,
- same "no results" message.

This keeps one consistent helper API and makes the screen readable.

Right now `SearchActivity` relies on `Util` throughout.

- **Setup:** `onCreate` calls `Util.prepare()`, resolves the `userposts` layout through `Util.getResId`, calls `Util.setActivity(this)`, then picks `Util.enterActivity` or `Util.enterActivityFlagged` depending on `App.flagD`, and finishes with `Util.applyVersion`.
- **Logged out:** it calls `Util.showLogin(false)` and skips the request.
- **Logged in:** it builds the base URL with `Util.sessionParams()` and sends the request with `App.httpClient.a(request).a(new SearchCallback(...))`.
- **Results:** when a page arrives it calls `Util.dataLoaded()`. With no results it builds a message from `App.currentChat`'s resources and shows it via `Util.showMessage`.

The problem is inconsistency and readability. `FriendActivity` already uses `AppUtils.getResourceId`, `setFullscreen`, `overrideZoomInFast` and `applyTheme`, and is moving to `overrideSlideTransition`. It also calls `AppConfig.httpClient.newCall(...).enqueue(...)` and `AppConfig.setDataLoaded`, which are moving to `App`. `ProfileActivity` and `RulesActivity` are being moved the same way. Leaving this screen on `Util` keeps two parallel helper vocabularies alive. The `a(...).a(...)` chain on the client is also opaque: it is unclear what it does without digging.

I'll map each call one-to-one onto the same helpers the sibling activities use:

- `prepare` becomes `initResources`.
- `getResId` becomes `getResourceId`.
- `setActivity` becomes `setFullscreen`.
- The two enter transitions become `overrideZoomInFast` and `overrideSlideTransition`.
- `applyVersion` becomes `applyTheme`.
- `sessionParams` becomes `getSessionParams`.
- `showMessage` becomes `showToast`.

For the HTTP call I use the standard OkHttp `newCall(request).enqueue(callback)`, matching `FriendActivity`. I'm not restructuring the activity or merging setup into a shared base class. Every activity repeats the same setup block today, and keeping it parallel makes this a mechanical rename that's easy to review.

Two mappings are not obviously identical and need a check before I trust them:

- `Util.showLogin(false)` becomes `AppUtils.showLoginError()`, which takes no argument. I need to confirm it does what `showLogin(false)` did, rather than the `true` path.
- `Util.dataLoaded()` becomes `App.setDataLoaded(true)`. `FriendActivity.finish` sets it back to false, so the flag semantics should line up, but I'll look at how the old `dataLoaded` behaved.

The `showToast(msg, false)` flag should also mean the same as before. Any remaining `Util` callers elsewhere still need a look before `Util` can go.

Tests should pin down:

- When logged out, the login prompt appears and no request is made.
- When logged in, the request URL contains the mode, the encoded query and the session parameters.
- The title shows the nick for `byUid` searches.
- Only the first batch jumps the list to the top; later pages keep the scroll position.
- With no results, a `byUid` search shows the plain "no comments" string, and a text search shows "no results" followed by the query label.